The menu code uses names that say the wrong thing. State 5 is called the credits state, but it runs every submenu, including the game setup page. The three setup values are stored in static fields named volume, vibration and language. They actually hold the play mode (against the phone or two players), the phone's difficulty and the player's colour. The per-frame input method also starts with a capital letter, unlike normal Java naming. These names mislead anyone reading the game-start or settings logic. Everything should be named for what it does, with no change in behaviour.

Right now `STATE_CREDITS` (value 5) is the state that `enterSubMenu` always sets. `paintMenu` draws under it, `isShownMenu` tests it, and the slide and lower-panel logic in the painter branches on it, including the `submenu == 3` settings page. Credits are just one of the pages it serves, so the name sends a reader looking for credits code when they need submenu handling. The class comment repeats the misleading name. I want the constant, the comment and every comparison to say "submenu" instead.

The three public statics are worse. On submenu 3, `volume` cycles 0..1, `vibration` cycles 0..2 and `language` cycles 0..1. `paintMenu` shows them through `texts[7 + volume]`, `texts[9 + vibration]` and `texts[12 + language]`. When `volume == 1`, the rows for selections 2 and 3 are not drawn, and input snaps the selection back to 0. The title-bar painter draws the side markers only when `volume == 0`. In the game screen, the start logic has to carry a comment explaining that `volume` means against-the-phone versus two players and `language` is the player's colour. There, `vibration` is passed straight into the searcher's `setMode`. The names probably come from a generic options-menu template. Comments already try to patch over that and still leave the reader translating at every use. I will rename them `playMode`, `difficulty` and `playerColor` rather than add more comments, because then the code can explain itself.

This has to be a pure rename. The cycle limits, the `texts` offsets, the `selection > 1` clamp and the `activeSide` behaviour all stay exactly as they are. I will reword the surrounding comments to match the new names, including the one about playMode 1 meaning two players. The `Input` method becomes `input`. The comments that mention it also change: the `menuSlide` doc and the scroll-clamp note in `paintMenu`.

These fields and the method are public, so callers outside the class break unless they change too. `GameScreen` calls the input method every frame. Its game-start code reads all three fields for `phoneSide`, the searcher's constructor, `setMode` and `activeSide`. Its comment about the play mode can drop the colour explanation, since `playerColor` now says that. The `play()` doc mentions the method by name and needs updating. The test helper `Emu.newGame` assigns the three fields, and `GameTest` sets them and asserts on the difficulty value. I still need to search the rest of the project for any other references, such as save/load code or other screens, so nothing is left pointing at the old names.

One thing to watch is the new `difficulty` field in `MenuScreen`. Inside `Emu.newGame` there is a parameter also called `difficulty`, so the assignment there has to stay qualified as `MenuScreen.difficulty`. It must not turn into a self-assignment of the parameter. The same care applies to any local variable that happens to share one of the new names.

No new test is needed because behaviour does not change. The existing setup test is the useful guard. It sets all three fields to 0 and navigates the settings page. It then checks that the game starts, that `difficulty` ends at 2, that `phoneSide` is 0 and that `activeSide` is 1. If that passes after the rename, the cycling ranges and the mapping from menu fields to game setup are intact. The project also has to compile, which proves that every external reference was updated.